The data parser reads mechanic and pilot stats into fields whose names say something else. A mech's move, armor, maneuver and count end up in posX, posY, alpha and type, and its arm images end up in shadowImage and maskImage. Pilot accuracy, agility, defence, luck and strength are stored as range, energy, ground, air and rest. Anyone reading the battle code or the tests has to translate in their head, and tests already carry comments for the mapping. The fields should carry the names of the stats they hold, with no change in behaviour.

In the mechanic block, the parser assigns RARM to shadowImage and LARM to maskImage. MOVE, ARMOR and MANEUVER go to posX, posY and alpha, and COUNT goes to type, all on FrameData. In the pilot block, ACCURACY, AGILITY, DEFENCE, LUCK and STRENGTH write Weapon's range, energy, ground, air and rest. The values are right but the names are wrong, so BattleMap computes hit chance from a pilot's "range" and damage from "air" and "ground", which reads as nonsense. I could add documenting comments, as the tests already do, but that leaves every reader relying on them. Renaming the fields in FrameData and Weapon to what they hold (rightArmImage, leftArmImage, move, armor, maneuver, count, accuracy, agility, defence, luck, strength) fixes it where it starts.

A rename has to reach every reader, so BattleMap's hit, damage and arm-image code needs updating. So does the unit-selection code that copies a mech's armor into energy, along with DataParserTest and GameFrameTest. Any other use of these fields still needs a check. The parser tests should pin each keyword to its new field: accuracy and strength at 10, move 9, armor 150, count 12. Then no value gets swapped during the rename.